Image loading across the app builds the file-download address from hard-coded strings, and they do not agree. Different screens point at different hosts, and one uses a raw IP and port. In this presenter, the six home icons are fetched from one fixed host. As a result, icons and photos can load from a server other than the one the app is really talking to, and changing environments means editing every screen by hand. Every place that fetches a file by its file_id should use one shared, configurable file URL prefix so all images come from the same backend.

In HomeFrgPre, a background thread calls ImageLoader.getInstance().loadImageSync six times. Each call appends the icon_file_id of entries 0 through 5 of the icon result list to a literal "getUrl.do?file_id=" address on a fixed host. The bitmaps then go into a list whose order iconHandler maps to logoKey1..logoKey6. The problem is that the base address is duplicated as a literal. The same getUrl.do endpoint appears elsewhere with other hosts: MainPresenter, DetailPagerAdp, ReverseFindCarAct, ArrDetailAct, PrivateParkAppMent and HistoryAdp each use a variant different from this one. So these screens can disagree about which server they hit.

I'm putting the prefix on IParkingUrl as getFileUrlPrefix, next to the app's other request addresses, and referencing it everywhere the literal appears. A local constant in each class would keep the duplication, and a helper on the presenter would not reach the adapters and activities. The call sites stay as plain string concatenation: prefix plus id. That keeps the fix mechanical and leaves the ordering and the icon-to-logoKey mapping untouched. The prefix has to end with "file_id=" exactly, because every caller appends the id directly. I also need to check how the prefix is built, so that it follows the same host the other endpoints use rather than freezing yet another host.

Edge cases carry over unchanged. The list is still indexed 0 to 5 without a size check here, and a null or empty id still produces a prefix ending in "file_id=" with nothing useful after it, which ImageLoader handles through the configured options where they are passed. A test should pin down that the composed URL equals the prefix followed by the id and matches the host the other requests use. After the change, a search for the "getUrl.do" literal should find no copies outside IParkingUrl.